Durations of an hour or more are shown with the wrong seconds. Formatting a millisecond value such as 1 h 0 min 5 s gives a seconds figure in the thousands instead of 5. The seconds field should always fall within 0–59 so elapsed times read correctly.

In formatMillisToTimeString, hours comes from the whole value, and minutes comes from the value minus the hours. Seconds, though, is taken from the value minus only the minutes' milliseconds. The hours are never subtracted, so whenever hours is above zero, seconds still holds every hour's worth of seconds. For example, 1 h 0 min 5 s produces seconds = 3605. Below one hour hours is zero, which is probably why this went unnoticed: that path gives the right answer today.

The fix is to subtract both the hours and the minutes before converting to seconds, matching how minutes is already derived. Taking the total seconds modulo 60 would also work, but keeping the same subtraction style as the line above reads more consistently. Negative input stays in the other branch, so it is unaffected. A test should format 1 h 0 min 5 s and 2 h 30 min 59 s, check that the seconds shown are 5 and 59, and also cover a value under one hour.